The setup code in MyJoinedQuanActivity sets the content view's background with the raw hex literal 0xffffffff. This is hard to read at a glance and doesn't match normal Android style. It should use the framework's named colour, and the screen should still look exactly the same.

In the view-initialisation block of MyJoinedQuanActivity I look up ownerAvatarView, memberListView and groupCreateView. Then I call contentView.setBackgroundColor with the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android already defines Color.WHITE with the same packed int value, so swapping it in keeps the rendering identical and makes the intent obvious. I prefer the framework constant over a colour resource here. A resource would need a new entry in the values files and a lookup through getResources, which is more machinery than a one-line cleanup needs.

The only other change this requires is importing android.graphics.Color alongside the existing android.graphics.drawable.Drawable import. There is no behavioural edge case, because the int passed to setBackgroundColor does not change. A test, if I write one, only needs to check that contentView's background is still opaque white after the view setup runs.